The test for stopping a compression run mid-way is loose and timing-dependent. It creates five identical camera photos and stops as soon as any record appears, so it only checks that fewer than five were done and that the copies on disk match the count. It never shows which photo was finished, that unfinished ones are left untouched, or that unfinished photos stay selected after a stop. A separate test sets the JPEG-only setting directly on the library rather than through the settings screen. Both tests should exercise real user behaviour and pin down exact outcomes.

Right now stopEndsTheRunAndKeepsWhatWasDone creates five camera images and busy-waits until lib().records is non-empty, then clicks stopRun. Whatever number finished by then becomes `done`, and the assertions follow that number: done < 5, the result title, and a count of "_compressed" files. This tells me nothing about which photos finished. It also never checks that a half-encoded photo leaves no output file, or that what was not processed stays selected. It depends on how fast the machine is.

To make it deterministic I use three pictures with distinct timestamps, MAY + 2, MAY + 1 and MAY, so I can rely on a.jpg being handled first, then b, then c. That ordering is my inference and still needs a check against the list sort. b is large, 2000 by 1500, so its encode takes a while and gives me a window. I wait until records.size() is exactly 1 and lib().engine.progress() equals 0.4, which I take to be the point where b's file has been read. Comparing a double with == is acceptable only if the engine assigns 0.4 as a literal. I need to confirm that.

After the stop, the result page should read "1개 압축 완료". a_compressed.jpg should exist, and neither b_compressed.jpg nor c_compressed.jpg should exist. lib().selected should hold 2 entries. I keep the existing cache check, which confirms no leftover .jpg in the cache once estimating ends.

In the transparent-photo test I replace `lib().settings.jpeg = true` with clicking "settings" and then "JPEG". That way the preference goes through the UI, and the test also covers the settings screen's JPEG option. It still expects "압축된 파일 없음".